In the visitor list, rows sometimes show the wrong visitor's data, or the app crashes with an index error, when rows are first rendered out of order. This happens after jumping or scrolling quickly, so a lower position is built after a higher one. Each position should always get back its own cached view and holder, whatever order rows were first built in.

In VisitorListAdapter, getView builds a row once for a position not yet in positionList. It appends the view to convertViewList and the holder to holderList. After that, a cached row is read with convertViewList.get(position) and holderList.get(position). The three lists grow together, one entry per first-rendered position, so list index and adapter position match only if rows were first built in order 0, 1, 2 and so on. If position 5 is built before position 2, position 5's entry sits at a lower index than 5, and position 5 may sit at index 0. A lookup by position then returns another row's view, or runs past the end of the list.

The fix that fits the existing structure is to find the entry by where the position lives in positionList, using positionList.indexOf(position), for both the view and the holder. Replacing the three lists with a map keyed by position would be cleaner, but it reaches further than this bug needs. indexOf is linear, which is acceptable for list sizes like this. The class comment and the inline comment should now describe the index-of lookup. A test should build positions in a non-sequential order and check that each position gets its own cached view back.